The address screen crashes when the server returns an error response or a body that cannot be parsed, because the response body comes back empty. Loading the address list and saving a new address should both survive this. A failed list load should tell the user what went wrong.

In MeAddressActivity, both Retrofit callbacks take response.body() and call bean.getCode() right away. Retrofit hands back a null body for non-2xx HTTP responses, and probably also when the converter produces nothing. In those cases bean is null, onResponse throws a NullPointerException, and the activity crashes. The list-loading callback for AddressBean and the save callback for CodeBean share the same flaw.

The smallest fix is a null check on bean before anything else in each onResponse, returning early. I could route these failures into onFailure or check response.isSuccessful(), but a null check is what actually guards the dereference, and it also covers a successful status with an empty body. For the list load I show response.message() in a short Toast so the user isn't left with a blank list. For the save I only return, so the name and phone fields keep their text and nothing is cleared. A test should feed each callback a null-body response and check that there is no crash, that data is left untouched, and that the fields are not reset.